SearchFragment types its view model as the generic BaseViewModel, even though it always holds a SearchViewModel. Anything that goes through the base class's viewModel gets only the base type and has to cast to reach search-specific members. The fragment should expose its real view model type.

SearchFragment extends BaseFragment with BaseViewModel as its view model type parameter. It overrides viewModel as BaseViewModel, returning searchViewModel, the Koin-provided instance obtained with by viewModel<SearchViewModel>(). The doc comment says composeScreen passes that same instance to SearchScreen, so the object is already a SearchViewModel. Only its declared type is widened.

I change the type argument to SearchViewModel and narrow the override to match. This probably assumes BaseFragment's bound accepts any BaseViewModel subclass, which I should confirm. I keep the getter returning searchViewModel so there is still one shared instance and no second lookup. A plain cast in callers would also work, but it hides the type and fails only at runtime. Any callers that cast viewModel to SearchViewModel can drop the cast, so I need to look at them. The BaseViewModel import may become unused. A test should check that viewModel and the instance passed to SearchScreen are the same object.